In MainActivity, the pagination checks that count loaded items compare getListType() against the bare number 2 to decide whether an adapter is a two-per-row grid. That magic number hides what the check means and can drift from how the adapters define their types. The list-type comparisons should read as named grid/list modes, consistent with the rest of the codebase, without changing paging behaviour.

In three places in MainActivity's paging and scroll logic, the code takes baseAdapter.getCount(), and if the adapter is a ListAdapterBase whose getListType() equals 2, it doubles the count. Grid rows hold two items, and the doubled count is what gets compared to totalSize before more data loads. The comment above each block already explains that type 2 means two items per row, but the literal does not say so. The same literals appear in SearchResultActivity for the stored view mode and inside its adapter. I'm replacing them there too, with named list and grid type constants on ListAdapterBase, so every site shares one definition.

I'll compare against ListAdapterBase.TYPE_GRID_VIEW rather than adding a helper like isGrid(), because the other call sites compare against both list and grid values, and one style is simpler. TYPE_GRID_VIEW has to keep the value 2, and TYPE_LIST_VIEW the value 0, because view modes already saved in SharedPreferences use those numbers. A test should check that a grid adapter with N rows still counts as 2N and a list adapter as N, so that loading still stops at totalSize.